The replay-room test and the player-activity test each carry an identical loop that checks whether the room's message receiver is registered as not exported. The duplication should go away, so the check lives in one place and both tests keep asserting the same thing.

Right now ReplayRoomTest walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For the wrapper whose broadcastReceiver is room.messageReceiver, it sets notExported when the flags include Context.RECEIVER_NOT_EXPORTED, then asserts it. PlayerActivityTest repeats the same loop word for word. Any change to how the flag is read would have to be made twice, and the two could drift apart.

I'll move the loop into a package-private static helper on PlayerActivityTest that takes any BroadcastReceiver and returns the flag result. Both tests then call it. ReplayRoomTest reaches it as PlayerActivityTest.registeredNotExported, which works because the two test classes probably share a package. A separate utility class is another option, but it seems heavy for one helper. The behaviour must stay exactly as it is. The helper still returns false when the receiver was never registered, so the assertion still fails in that case. If the receiver appears more than once, the last matching wrapper wins. No new test is needed; the existing assertions are what pin down the export flag.